The keyboard and emoticon screens use different helper and listener types for the same jobs. CommentPanel relies on its own emoticon callback and soft-keyboard helper, while the keyboard activities use others. The duplicates should be consolidated so that every screen uses one shared emoticon-click type and one soft-keyboard utility. The comment panel should keep behaving as it does today.

CommentPanel currently imports emoticon.EmoticonClickCallback for its emoticonListener lambda, which takes (o, actionType, isDelete). It also calls SoftKeyboardHelper.open on the chat field when starting a reply. The other keyboard screens are moving to listener.EmoticonClickListener and softkeyboard.SoftKeyboardUtils. KeyboardVerticalActivity already imports SoftKeyboardUtils. With several types doing one job, it is hard to know which one to use and easy for their behaviour to drift apart.

I'll switch CommentPanel's import and field type to EmoticonClickListener and keep the lambda body unchanged. That only compiles if EmoticonClickListener is a single-method interface whose method takes (Object, int, boolean). KeyboardVerticalActivity overrides onEmoticonClick(Object, int, boolean) on it, which fits, but I still need to check there are no other abstract methods. The reply path will call SoftKeyboardUtils.openSoftKeyboard, which KeyboardActivity also uses. The hint text, replyPosition and isReplying stay as they are. The old types can probably be deleted once nothing else references them, and I'll search the project for that. A check should confirm that tapping an emoticon still inserts it, the delete button still goes through c_2.b, and replying still opens the keyboard.